The generic `exists(attributeName, attributeValue, ignoreCase)` check on services gives wrong answers. With `ignoreCase` false it compares nothing and reports true whenever the table has any row. With true it does a plain equality rather than a case-insensitive match. Callers checking things like subject-code uniqueness need an exact match when case matters and a case-insensitive match when it doesn't.

Today `BaseServiceImpl.exists` builds a `QueryWrapper` and adds `eq(attributeName, attributeValue)` only inside `if (ignoreCase)`. When `ignoreCase` is false, the wrapper has no condition, so `exists(queryWrapper)` just tells whether the table holds any row. When it is true, it does a plain equality, which ignores case only if the column's collation happens to. The Javadoc even says that false adds no condition, so the branch looks backwards.

I'll make false use `eq`. For true I'll use `apply` with `UPPER(column) = UPPER({0})`, which folds case in SQL itself rather than relying on collation. The value goes through the `{0}` placeholder, but the column name is concatenated, so callers must keep passing real column names. The Javadoc needs correcting too. In the subject feign test I'll pin three cases through `SubjectService`. An unknown code with false must now be false, which it was not before whenever a row existed. The exact "UCT5S" with false is true. Lowercase "uct5s" with true is true. This probably relies on the setup data holding that subject code, which I still need to check.